The test sources for the entity manager and bullet flight still write many single-line loops with the body on the same line as the header, such as a `for` or `while` followed straight by one statement. This differs from the layout used elsewhere and is easy to misread when scanning, because the loop body can look like a separate statement. The wanted outcome is that every such loop in these tests puts its single-statement body on its own indented line, matching the project's formatting. Test behaviour, loop bounds and assertions must stay exactly as they are.

The test class sets up three units in a loop and finds ground height with a `while (!ground.isHit(x, y)) y++;` helper. It also advances the data store, the controller and individual units with one-line `for` loops, such as sixty calls to `GameScreen.dataStore.update()`, five to `updateAll()`, and twenty or forty to `u.update()`. In each of these the header and its single statement share a line. The logic is fine. The problem is layout: it is inconsistent with the rest of the codebase, and it makes the bodies easy to miss when reading or diffing later.

I want a purely mechanical reformat. Each header keeps its text exactly, and the lone statement moves to the next line, indented one level. I am deliberately not adding braces. Braces would be a larger stylistic decision, and the other test class shown uses the same brace-less two-line form, so the two files stay consistent. I am also not refactoring the repeated "step N times" loops into a helper. That would change structure in a pass meant to touch only whitespace.

The subtle spots are loops whose conditions carry logic. One is `for (int i = 0; i < 60 && !u.dead; i++)`, which stops early once the unit dies. Others are the `while` loops that scan downward for the first ground pixel, one of them computing the crater's `floor`. The condition text has to survive character for character, and the body must remain the single statement it was. That means `y++`, `floor++`, `u.update()` or `u.resolved = true`, with nothing accidentally pulled into the body. The setup loop's long `new Unit(...)` constructor call also just moves down a line unchanged. It stays the loop body, so `sent.clear()` still runs once after the loop, not inside it.

The same treatment applies in `BulletFlightTest`: its `ground` helper, the `readShort` loop in the report reader, the `profile.update()` stepping loops, and the pool-spawning loops that check caps per mode. Further files change too, so I will probably give the remaining tests a look for the same one-line pattern and keep the style uniform. Any formatter configuration that produced the old layout may also need checking so the style does not regress.

No new test is needed, since behaviour does not change. The existing assertions are the check. They include the camera offset equal to `units[0].x - DisplayState.width / 2`, the unit landing on `floor` after falling into the crater, reaching `x + 14` while climbing, ending `dead` with state 5, and the bullet pool sizes matching the caps. Those must all still pass unchanged. If any of them shifts, a body was mis-scoped during the reformat.